In RoundSponsorView, the field that holds the item click handler for the sponsor list is misspelled as "clickListner". The typo makes the code harder to read and search, so the field should be spelled correctly with no change in behaviour.

The view builds a RoundSponsorAdapter, attaches the sponsor dialog listener as the more-menu listener, and passes an ItemClickListener field named clickListner to setItemClickListener. Further down, that field is defined as an anonymous ItemClickListener whose onItemClick builds a MediaInfo. The only problem is the missing "e" in the name. Renaming it to clickListener makes it easy to find alongside other listener names and removes a typo that new code might copy.

This is a pure rename. I have to change the field declaration and its use in the adapter setup together so the class still compiles. The field has default package visibility, so another class in the same package could in principle refer to it. I should search the project for the old name before renaming, and I believe nothing else uses it. No test is needed beyond a build, since click behaviour stays the same.